The card feed fragment asks for its host activity through getLifecycleActivity() in about a dozen places: Alipay checkout, onCreate's context setup, user data loading, video release while scrolling, the back-to-top forwarding to MainActivity, sharing, hiding the keyboard and the WeChat install check. That accessor is not the standard way a fragment reaches its host, so these paths may not build or may not resolve to the real host. Every one of these spots should use the fragment's ordinary host activity, keeping the current behaviour of payments, sharing, video and scrolling.

Right now the fragment gets its host in every place through getLifecycleActivity(). The uses are the PayTask built inside the Alipay runnable, the context field set at the start of onCreate, the Application lookup in initUserData, the two GSYVideoManager.isFullState checks in the scroll listener, the FragmentActivity locals in onShowTop and onHideTop, the ShareAction in goShare, KeyboardUtils.hideSoftInput in showMoreOperatePopupWindow, and the UMShareAPI.isInstall call for WeChat pay. Each of them only wants the activity the fragment is attached to.

It is unclear what getLifecycleActivity() is meant to be. It is not the usual accessor on a support Fragment. I still need to look at whether LazyLoadFragment or something above it declares it. No other file changes along with this one, so probably nothing declares it, and these calls either fail to build or depend on something that is not the real host. The accessor every fragment already has is getActivity(). In the support library it returns a FragmentActivity, so the typed locals in onShowTop and onHideTop still work and the instanceof MainActivity checks behave the same.

I could add a getLifecycleActivity() to the base class that just returns getActivity(). That keeps one odd name in use and adds a layer with no purpose, and every reader would have to look it up. Calling getActivity() directly at each site is easier to read and needs no other file. I will swap the accessor only and leave the code around each site as it is. That includes the comment in onCreate that context must be set before intKProgressHUD and initAdToggleFiled, since both read it.

For edge cases, getActivity() returns null once the fragment is detached. Several of these sites can run late: the Alipay runnable runs off the main thread, and scroll callbacks or the popup can fire around teardown. These sites have no null guard today, and this swap does not add one, so I want to check separately how they act when the fragment is detached. In onCreate the activity is attached, so context and the initUserData Application lookup are fine. initUserData still falls back to userId 0 and token "" when the Application is not MyApplication or no one is logged in.

Nothing else should need to change. Once this is done, no calls to getLifecycleActivity() should be left in the file, and I should search the project for other callers before deciding whether any definition of it is still needed.

A test should host the fragment in MainActivity and check that scrolling up sets isBackToTop and forwards onShowTop, and that scrolling down clears it and forwards onHideTop. Hosted in some other FragmentActivity, the flag should still change but nothing should be forwarded. Another test should check initUserData's fallback values when the Application is not MyApplication. A third should cover the video release logic: when the player is not in full screen, releaseAllVideos runs for positions outside the visible range, and in full screen it does not. If possible, a smoke test should open the share flow and the payment dialog to confirm they get a live activity.